The subscription check is built on in-house single, observer, scheduler and disposable helpers, while the app already uses RxJava for its Android schedulers. Move the check and its cancel-on-dialog path onto RxJava's own types so there is one reactive library, with the same behaviour as today.

Right now SubscriptionChecker builds its status with JustSingle, TimedSingle and OperatorSingle. It wraps the billing state, waits up to two seconds on the computation scheduler, maps the result through MultiTypeCallback(0), and recovers through CallbackAdapter. The running job is kept as a ResultObserver, and SubscriptionCancelListener disposes it through the local DisposableHelper when the dialog is cancelled. I want to rewrite that chain with RxJava's own operators: Single.just, timeout, map and onErrorReturn, plus Schedulers.io() and computation(). The subscribe call then returns RxJava's ConsumerSingleObserver, so the subscriptionJob field changes to that type.

The cancel listener must change in step with the field type. It also has to call RxJava's internal DisposableHelper.dispose, because the old helper probably does not accept the new observer. I am leaving the null check in the listener as it is. A test should check that cancelling the dialog while a check is running disposes the job, so the state listener is never called. It should also check that a billing state that is too slow still goes through the error fallback.